The explore-screen row adapter for home lists no longer fits the app model. It reads a title field on the app entry, but the entry's display field is now its name. It also builds its Glide image loads through an unclear, hand-assembled request chain with one-letter calls. The wanted result is that rows show each app's name and load the icon and badge through Glide's ordinary request API with the same placeholders. This keeps the adapter compiling and readable.

Right now onBindViewHolder takes the AppEntry at the given position and runs a fade-in animation on every bind. It sets the title from app.title and, when the link is non-null and non-empty, loads iconLink and badgeLink into their ImageViews. For each image it constructs a RequestBuilder by hand from the RequestManager's glide and context with Drawable.class. It then calls methods named j and b, which are unclear, and casts the result back twice before into. The AppEntry model now exposes name rather than title, so the title read no longer compiles against it.

I'll read app.name for the row title. I'll replace each hand-built chain with the manager's own load(...).placeholder(...).into(...). That keeps blank for the icon and blank2 for the badge. I'm choosing the ordinary RequestManager API over keeping the constructor route because the constructor path depends on fields and short method names whose meaning is unclear. The plain API says directly what is meant, and then the Drawable and RequestBuilder imports can go. The trailing b() call has no obvious counterpart in the new chain. I'll check it with the other Glide users rather than guess at it. CompactAdapter and AppListAdapter carry the same pattern and get the same treatment. AppListAdapter also moves to the app.model import.

The null-or-empty guard stays, so a recycled ImageView still keeps its previous image when a link is missing. I'm leaving that behavior alone here. A test should bind an entry and check that the title shows the name. It should also check that the icon and badge requests use the expected placeholders, and that no load starts when a link is empty.